The code relies on bare numbers and string literals whose meaning is unclear. Examples are an API level check against 13 and the action string "android.intent.action.VIEW". Readers have to recall what these stand for, and a typo in a literal would fail silently. Replace them with the named platform constants, and keep the behaviour exactly the same.

In this activity the WebView setup picks between the custom webclient and a plain WebChromeClient. It does that by testing Build.VERSION.SDK_INT > 13. API 13 is HONEYCOMB_MR2, so I can write the test as SDK_INT > Build.VERSION_CODES.HONEYCOMB_MR2. It keeps the strict greater-than, which means level 13 still gets the plain client. Switching to >= ICE_CREAM_SANDWICH would be equivalent, but keeping the comparison exactly as written makes the change easy to check. In shouldOverrideUrlLoading the intent action is the raw string "android.intent.action.VIEW", and Intent.ACTION_VIEW holds that same value. Neither edit changes behaviour. Both only make the intent visible and let the compiler catch typos.

The same cleanup runs across other screens. There are SDK checks against 26 and 11, a getSharedPreferences mode of 0, a Toast duration of 1, and a page-type number. Each of those should use its named constant, including a page-type name of our own. No new test is really needed. At most, a check that URL loading still fires an ACTION_VIEW intent with the same data Uri would pin the behaviour down.